The payment model classes compare their fields in equals() through helpers with unclear names. PaymentMethod, PaymentMethodSummary, Payer and ParameterDetail go through Preconditions2.areEqual, and PaymentMethodRef goes through zzde.read. ParameterDetail also checks its constructor arguments with Preconditions2.checkNotNullParameter. A reader cannot tell from these names what is being compared or checked, and the same job is spelled differently from class to class. These classes should use the standard Kotlin runtime equality and null-check helpers, so that equals() is readable, consistent across the models, and plainly null-tolerant, with no change in which objects count as equal.

PaymentMethod.equals() first handles the identity and type checks, then casts obj and compares fifteen fields in turn. Those fields are id, href, name, description, validFor, account, preferred, relatedParty, type, referredType, authorizationCode, characteristics, status, statusDate and details. Each comparison calls Preconditions2.areEqual with both sides cast to Object and returns false on the first mismatch. The name Preconditions2 says nothing about equality, and a sibling class reaches for zzde.read to do the same thing. I probably have to open the helper to trust that it is a null-safe equals. The need here is clarity and consistency, not a known wrong result.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is a dependency already. Intrinsics.areEqual is the standard null-safe equality helper from that same package. It returns true when both sides are null, false when only one side is null, and otherwise defers to the first argument's equals. java.util.Objects.equals would work just as well for equals(). However, ParameterDetail also needs a replacement for checkNotNullParameter, and Intrinsics provides that too. Using Intrinsics throughout gives every model one vocabulary for both jobs. So I import kotlin.jvm.internal.Intrinsics here and swap each areEqual call one for one. I keep the (Object) casts and the order of comparisons, so the early-return behaviour stays exactly the same.

The edge cases all concern nulls and collections. Any of these fields may be null, and a null on both sides must still count as equal. That holds only if the old helper really was null-safe, which is worth a quick look before the swap. characteristics is a List that is stored as passed, and it is compared through the list's own equals. Later mutation by the caller can therefore change the result, and the swap leaves that as it is. preferred is compared as an object too, so boxed values follow equals and never reference identity.

The same change goes into PaymentMethodSummary, Payer, PaymentMethodRef and ParameterDetail. In PaymentMethodRef, the final return also moves from zzde.read to Intrinsics.areEqual. In ParameterDetail, the three constructor checks move to Intrinsics.checkNotNullParameter and keep the empty message string. Each of those files needs the new import. Other model classes probably still call Preconditions2 or zzde, and those still need a look. After that I can judge whether those helpers can go or are used for unrelated purposes elsewhere.

A test should build two PaymentMethods with identical field values, including some nulls, and assert that equals() returns true in both directions. It should then change one field at a time and assert false, including the case where only one side is null. It should also check that hashCode() agrees with equals() for the equal pair. A similar small test for ParameterDetail should confirm that a null argument to the constructor still fails.